When a meeting is removed from the view-all data, it disappears from the flat display list but is still returned by the per-day lookup, getListByKey, for its date. Anything that reads a day's group afterwards sees a meeting that is no longer there. This matters for day sections and counts in the calendar list. Removing a meeting, whether by object or by index, should also take it out of its day's group. The test for this should not leak the loaded data source into other tests.

Today HashList keeps three structures: linkedList for display order, singleMap keyed by each element's key, and listMap holding per-date groups. Its remove(int), remove(E) and the key-based removal path update linkedList and singleMap, but none of them touches listMap. So after a removal the day group still holds the meeting and getListByKey disagrees with the display list. I'll add one private helper that looks up the group by AgendaUtil.format(e.getDateTime()) and removes e from it if the group exists. All three removal paths call it. In the key-based path the element found in singleMap can be null, so that call has to be guarded. I prefer one helper over patching each method inline so the date-formatting rule lives in one place. An empty group is left in listMap. Whether empty groups should go away is a separate question I'm not taking on here.

In DataSourceTest I'll pull the second meeting of two different days from adapter.getData(). I remove one by object and the other through indexOf and remove(int), then assert that neither is still in its day's group. That covers both public removal paths. Because the data source is loaded in setUp, I'll add an @After that calls dataSource.unLoad() so each test cleans up after itself.